The interstitial ad card fragment is hard to read and review because its locals, parameters and a field have names that say nothing: string2 through string9, i2, g2, g3, str, textView, textView2, z, and a cache field with an unclear name. Anyone changing how the card reads its arguments or fills its views has to trace every variable to learn what it holds. The names should say what each value is, matching the naming used in the related fragments. Nothing the user sees or the fragment does may change.

The fragment's setup reads its arguments one key at a time: "appLogoUrl", "appName", "adContent", "adLink", "adOpenType", "adId" and "appId". Each is copied into a local, set to an empty string when null, and stored in the matching field, which is why the fields are never null. It then reads "localIcon" with a default of 0. A value of exactly 1 shows the bundled icon_tiktok drawable. Anything else falls back to loading appIcon with Glide when it is not empty, and bigIcon is loaded the same way. If appName contains "{{appname}}", that placeholder is replaced with the app's own label. Finally the name and content text views are filled. The logic is simple, but the locals are called string2 … string9, i2, g2, g3, str, textView and textView2, so the code hides what each value is.

I want each name to carry its meaning. The per-key locals become appIconArg, appNameArg, adContentArg, adLinkArg, adOpenTypeArg, adIdArg and appIdArg, and i2 becomes localIconFlag. The two Glide builders become appIconRequest and bigIconRequest. In the placeholder branch, str becomes nameTemplate and string9 becomes appLabel. The text views become appNameView and contentView. The boolean parameters of setUserVisibleHint and onHiddenChanged become isVisibleToUser and hidden, and the HashMap field becomes viewCache.

I could also have folded the nine repeated getArguments/checkNotNull blocks into a helper, or read the Bundle once. That would change the structure and make the review harder to trust, so I am keeping this a pure rename. Every branch, default and call order stays as it is. The string keys passed to getString and getInt stay the same, and so do the message strings passed to checkNotNullExpressionValue, such as "binding!!.appName". Those messages describe expressions, not local names, so they need no change.

Renaming parameters on overridden methods does not affect overriding, because only the signature matters, and the values still reach FragmentTrackHelper unchanged. The field is private, so renaming it only affects this class. I update onDestroyView, which clears the map instead of dropping it. The rest of the file still needs a look for any other use of the old field name, since a missed one would fail to compile rather than misbehave. Inside the anonymous click listener, the local names must not clash with anything it captures. Since nothing there refers to the renamed locals, that should be fine.

For consistency I am applying the same renames in KLazyFragment, whose cache field and visibility parameters had the same opaque names, and to the download-listener lambda parameter in LandingFragment, which becomes downloadUrl. In KLazyFragment the boolean also drives isUIVisible and lazyLoad, so I need to check that every use of the old parameter name in that method is renamed together.

A test should fix the behaviour that must not move. Missing or null string arguments should leave the fields as empty strings. A "localIcon" of 1 should select the bundled drawable, while 0 or an absent key should fall back to the URL. "Try {{appname}}" should become the label-substituted name, and that name should appear in the appName view. The content text should reach its view. Destroying the view should still clear the cache without error when it was never filled.